The highlight-field loop in SearchUtils uses the cryptic names `ss` and `s` for each configured entry and its split pieces, which makes the name-or-name:length parsing hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside the highlight handling, the loop walks `highlightFieldNames`. It splits each entry on ":" and takes the first piece as `fieldName`. If there is a second piece, it parses that with `Integer.valueOf` into `fragmenterLength`, which otherwise stays at 150. The loop variable is `ss` and the split array is `s`. Neither says what it holds, and `s[0]` next to `s[1]` reads like noise. I'll rename the loop variable to `highlightField` and the array to `parts`. The comments already explain the format, so the names should match them.

This is a pure rename within the loop body, so nothing outside it changes. The length checks and the NumberFormatException for a non-numeric length behave exactly as before. I should check that the new names don't shadow another local in the enclosing method, since `parts` is a common name. Existing highlight tests should pass unchanged, and no new test is needed beyond confirming that "title" and "title:80" still parse the same way.